The player tests leave two user-visible behaviours unchecked. When the "auto_play" preference is switched off, picking a series episode should queue that one episode alone, not the rest of the season. And a viewer's audio language choice should survive an activity restart such as a screen rotation, not drop back to the default. Both need tests so that a regression in either is caught.

The series test already opens the player with an episode intent and checks the saved progress rows for episodes 72 and 73, so it is the natural place to cover the auto_play case. I set "auto_play" to false in the "VelveNor" shared preferences with commit rather than apply, so the write is in place before the player reads it, then open the same intent again. The test should check two things. The timeline has exactly one window. The current media item's URI is the one for episode 72 under server.baseUrl(). Checking only the window count would not catch the wrong single episode being loaded.

For rotation, tracksAspectRatioAndSubtitles currently calls get() straight away on the result of open, so it keeps no handle it could recreate from. I keep the ActivityController and take the activity from it. After the existing resize-mode checks I set a preferred audio language of "pt" through trackSelector.buildUponParameters(), call controller.recreate(), and assert that the new instance's trackSelector reports "pt" as the first preferred audio language. I still need to look at whether PlayerExo already carries its track selector parameters across recreation. If it does not, this test fails, and the activity's state saving and restoring has to change with it.